On the Favourites screen, a favourite item that was ordered with options shows a blank description line. For example, a classic burger ordered with cheddar and salad should read "Cheddar, Salad" under its name, but today the line is empty. Users need to see which options their saved favourite includes so they can tell favourites apart and reorder the right thing.

In OrderedItemSpec, childrenPresentation joins the presentations of orderedItems, but for each child it calls child.childrenPresentation. That is the child's own list of sub-options. A simple option like cheddar or salad has no sub-options, so every entry comes out empty and the favourite's description is blank. What should appear is the child's own name, as seen from its parent. The class already has ItemSelectableChildrenPresentation, which takes the parent spec and renders one child. So I'll build ItemSelectableChildrenPresentation(this) and apply it to each child inside the existing joinToString. That keeps the comma-and-space separator and reuses the formatting other selectable items probably already use, rather than reading the child's name directly and risking a mismatch (quantities, for example). It still needs a look whether that presenter handles deeper nesting sensibly.

The test places a real take-out order for item 101 with options 11 and 22. It marks the resulting ordered item as a favourite and opens the Favourites list. It then finds the row named "Classic burger" and asserts its description is exactly "Cheddar, Salad". That check pins down both the content and the ", " separator.